The model classes that mirror our database tables, such as the inventory voucher master, carry a public getter for nearly every column next to the `@Column` setter. Most of these getters are never called. They make the classes about twice as long as they need to be, they hide which accessors actually matter, and they have to be kept in step whenever a column changes. I want the unused getters gone from the voucher master and the related model classes. Row mapping and every existing caller must keep working exactly as they do now.

Today `InvVoucherMaster` declares a field for each column, each tagged with `@Fields(column = ...)`, and defaults such as `isActive = "Y"`. Every field then has a getter and setter pair, and only the setter carries `@Column(name = ...)`. So the mapping from a result row into the object goes through the annotated setters and the field annotations, not the getters. The getters for id, vchGroup, vchNo, longdate, ledgerId, partyName, phoneNo, refNo, refDate, shipName, shipPhone, shipAddress, grossAmount, discount, taxAmount, netAmount, received, points, createBy and isActive only return the field. The same pattern repeats in `InvVoucher`, `Ledgers`, `Statutory`, `SundryMaster`, `InvCategory`, `InvStock`, `VoucherType` and `InvStatement`.

The real need is to shrink these classes to the accessors the code actually uses. The getters were probably generated in bulk when the classes were first written, and most never got a caller. For `InvVoucherMaster`, `InvVoucher`, `VoucherType` and `InvStatement`, every getter visible in this stretch goes. In the other classes it is selective. For example, `SundryMaster` loses `getMasterType` and `getIsActive` but keeps the rest, and `InvStock` loses `getBatchNo`, `getSalePrice` and several others. That tells me the rule is "remove what has no caller", not "remove all getters". Before deleting each one I have to search the project for references.

I'm deleting the methods rather than deprecating them or making them package-private. Deprecation still leaves the clutter. Reducing visibility keeps dead code around for no reason. The fields have no access modifier, so they are already package-private, and any same-package code that needs a value can probably still read the field directly. I'm leaving the setters, the `@Column` annotations and the `@Fields` annotations exactly as they are, because the row mapping depends on them.

The risky cases are callers the compiler cannot see. Anything that finds accessors by name at runtime would quietly stop finding the removed getters. That includes bean introspection, a JSON or report serializer, or a UI table column bound by property name. I still need to look for such uses and for property-name strings that match these fields. I also need to confirm that interfaces like `T_InvVoucherMaster` and `T_InvVoucherItem` hold only column-name constants. If any of them declares a getter, removing the implementation will break the build, and the compiler will tell me. A getter still needed by another module that builds separately would only show up when that module compiles, so it has to be checked.

Beyond the classes listed, further model classes get the same treatment, using the same caller check. If any call site did use one of these getters, it would need to change too, most likely to read the field directly from within the package.

For testing, the build passing is the first gate. Beyond that, a test should load a voucher master and a voucher item from the database and assert that every column lands in the right field, including defaults such as `isActive` staying "Y" when unset. That pins down that the setter-based mapping is untouched. If any export or on-screen table renders these objects, a check that its output is unchanged would catch a reflective reader that lost its getter.